Regenerating launcher icons from the settings menu misbehaves. Apps whose icon is an adaptive or vector drawable rather than a plain bitmap get no icon file, and because an empty or half-written file can be left behind after a failure, later runs never retry that app. The "creating new icons" progress dialog also fails to appear while the work happens, and the icon refresh toast is suppressed on the wrong occasion. I want every installed app to get an icon, failures to be retried on the next run, the dialog visible until the icons are done, and only the spinner's automatic first selection to skip the toast.

In MenuActivity, SaveData sets the progress dialog message, then on the UI thread lists every launcher activity and, for each app without an existing file, loads its icon, casts it to BitmapDrawable, scales it and the mask to 200x200, combines them for the chosen effect and writes a PNG. Everything sits in one try with an empty catch. Only after the whole loop does it set "FINISHED...." and dismiss the dialog. Because all of this blocks the UI thread, the dialog probably never gets drawn before it is dismissed.

The missing icons come from the cast. Adaptive and vector icons are not BitmapDrawables, so the cast throws, the empty catch swallows it, and the FileOutputStream opened just before is left open with an empty file on disk. Since the loop only handles apps whose file does not exist, that app is skipped on every later run. My fix is to draw any non-BitmapDrawable into a 200x200 ARGB_8888 bitmap through a Canvas after setBounds(0, 0, 200, 200), then wrap it in a BitmapDrawable so the existing scaling and masking code runs unchanged. Picking 200 means the later scale to 200x200 changes nothing. In the catch I close the output and delete the file, so the next run writes it again. The output may be null if opening the stream itself failed. I wrap that close in its own try so the delete still happens. The same conversion and cleanup belong in the other places that build icons, the prepareIcons routine and CircularMain's icon writer, so all three behave the same.

For the dialog I move the icon work onto a new Thread and post the final message and dismiss back with runOnUiThread. I considered an AsyncTask, but a plain thread plus runOnUiThread keeps the loop body where it is and needs the least restructuring. The loop uses getPackageManager, getResources, bitmap drawing and file I/O, which should be fine off the main thread.

The toast flag has a separate problem. init is cleared in onResume, but the spinner's automatic callback comes once, after setSelection(effects) in setup. Clearing init on every resume probably means the user's first real change after coming back, perhaps from another screen, loses its toast. Clearing it right after setSelection, where the spinner is set up, ties the skip to the one automatic callback. The comment in onItemSelected then has to say "after onCreate".

For tests, a ColorDrawable icon should produce a box-effect file whose centre pixel is that colour, alongside an ordinary bitmap icon. Right after SaveData returns, the latest dialog should still be showing. After waiting and idling the main looper it should be dismissed, and only then should the files be checked. The test helper that installs apps needs an overload that takes any Drawable.